The test for Facebook login by browser only checks that Facebook's custom tab screen is started and resolvable. It does not check that this screen then opens Facebook's oauth dialog in the browser, so a broken handoff would still pass. The test should verify that the browser page actually opens.

Today theLoginByBrowserOpensFacebooksCustomTabScreen installs a browser and logs in with "facebook". It then follows the started intents until it finds one aimed at CustomTabMainActivity, and asserts that the package manager resolves it. The test stops there. Nothing checks what that activity does next, and that next step, opening the oauth page in the browser, is what the user really sees. The test name only promises the custom tab screen, so I will rename it to say the login opens Facebook's page in the browser.

Checking that the intent resolves is not enough, so I will run the activity. Robolectric can build CustomTabMainActivity from the captured intent and take it through setup, and then I can read its next started activity from the shadow. The test should pin down that this activity exists, that it uses Intent.ACTION_VIEW, and that the data path ends with "/dialog/oauth". I check only the path and not the host or query, which probably differ by SDK version. The data string is the assertion message, so a failure shows the actual URL. This relies on the installed browser so the activity can pick a target, and it still needs a look that setup() does not fail without the extras the SDK expects.